The collector that turns stored preferences into the signed-in user's profile (mode 0) or the refresh-token data (other modes) does not fit the standard coroutines flow API. It implements an unclear collector type with a single-letter method. It reads preferences through an unclear accessor and hand-casts every value. Code around it is moving to plain kotlinx Flow and DataStore types, so this class needs to work as an ordinary `FlowCollector` using typed preference reads. What it emits must not change: the parsed profile or a fallback built from the stored fields, and the tokens with a default expiry of 0.

Today `PrefsFlowCollector` implements `rk.g_2<Any?>` and overrides `a(value)`. It casts the incoming value to `Preferences` and reads each entry with `preferences.b(key)`, followed by an explicit cast such as `as String?`, `as Int?` or `as Long?`. In mode 0 it decrypts the stored profile JSON and parses it with Gson, taking the type from `ProfileTypeToken().b`. If parsing fails it logs and falls back to a `ProfileResponse` built from the stored user id, the decrypted phone number and the role code. In every other mode it builds a `RefreshTokenResponse` from the two decrypted tokens and the expiry, which defaults to `0L`. It forwards the result with `downstream.a(...)`.

The repository that creates this collector is switching to a `DataStore<Preferences>` and kotlinx `map`/`first`. The collector therefore has to be a real `FlowCollector<Any?>` overriding `emit`, and it must forward with `downstream.emit`. The keys are built with the typed `stringPreferencesKey`/`intPreferencesKey`/`longPreferencesKey` factories, so indexing with `preferences[key]` already gives the right nullable type and the casts can go. The Gson type token exposes its type as `type`. The fallback constructor argument becomes `id` rather than `userId`, which is probably the actual parameter name on `ProfileResponse`, but I should confirm that. The straightforward option is to keep the class rather than rewrite mode 0 as an inline `map`. The shared `PrefsMappedFlow` still dispatches on mode, and the parse-failure fallback reads better as a named class.

The edge cases should behave as they do now. A missing preference yields null, and `decrypt` still accepts a nullable string. A missing expiry still becomes `0L`. A Gson exception is still logged and still leads to the fallback profile. Any mode other than 0 still produces the token response. Other places that go with this change still need a look: how the mapped flow wires this collector, and whether `AesCipher.getDefault` and `decrypt` replace the old cipher calls.

Tests should cover these cases. In mode 0, valid profile JSON is emitted as the parsed `ProfileResponse`. Corrupt JSON is emitted as the fallback, with `id`, the decrypted `msisdn` and `roleCode` taken from the preferences. In mode 1, the tokens are decrypted and an absent expiry comes out as `0L`. In every case exactly one value reaches the downstream collector.